The string resource accessors in app.resources are declared as extensions on AppResources.StringIds, and they use a home-grown LanguageTag from uistrings (plus zn in one file). As a result, callers working with the Compose resources API cannot write Res.string.x to reach these strings. The accessors should hang off Res.string and use Compose's own language qualifier, so they fit the standard API.

In StringResources6, the accessors day_planner_text_notification_1, day_planner_text_notification_2 and change_all_entries_font are member extensions on AppResources.StringIds. Each one unwraps a lazy entry, so it returns the cached StringResource. The file also imports LanguageTag from uistrings. The other generated files follow the same pattern, and a couple of them pull LocaleSets from stray packages (collections, ek) where the rest use sets. I want every receiver to become Res.string. I will keep the getters exactly as they are, so caching and identity behave the same. I will import org.jetbrains.compose.resources.LanguageQualifier under the alias LanguageTag. The alias means every existing LanguageTag(...) use in the item sets can stay as it is, and I don't have to rewrite hundreds of locale entries.

The sibling files need the same receiver swap, including the functions that take a Res.string argument. One of the AppStrings copies also has an untyped LazyValue that should become LazyValue<StringResource>. A test should check two things. First, that Res.string.day_planner_text_notification_1 resolves inside with(StringResources6). Second, that repeated reads return the identical instance. It should also confirm the locale qualifiers still match the intended languages, including the "in" tag noted in the comments.